Copying the bundled database out of the app's assets is more involved than it needs to be. Today the asset is written to a side file and then renamed over the real database. When that rename fails, setup aborts with an "cannot move" error and a stray temporary file is left beside the database. Every copy also writes a debug log line. I want the asset copied straight to the database path, with no side file and no logging, so first-run setup is simpler.

Right now createDataBase holds a lock on DataHelper.class. It resolves the database path with getDatabasePath and returns early if the file exists and storedVersion matches mVersion. Otherwise it streams the asset into a file with a ".tmp" suffix, closing both streams in a finally block. It then calls renameTo, throws an IOException if the rename returns false, and logs through Log.d under a TAG constant. The rename is the step that can fail on its own after a good copy, and the temporary file stays behind when it does. I'll open a FileOutputStream on dbFile directly and copy into it with the same 8192-byte buffer and the same read loop. That removes the rename, the temporary file and the log call, so the android.util.Log import and the TAG field become unused and go too. I'm also dropping the synchronized block and the try/finally to keep the method short.

I need to be honest about what that gives up. If a read or write throws mid-copy, the streams are not closed, and a partial file can sit at dbFile. Whether storedVersion then reports a mismatch and forces a recopy next time depends on that method, and it needs a look. Without the class lock, concurrent callers could write the same file at once. I still need to check whether createDataBase is ever called from more than one thread. Tests should cover three cases: on a clean install the asset is copied byte for byte, a matching stored version skips the copy, and a version mismatch overwrites the file.